The database download service behaves badly when it is started more than once or stopped. Each start gets its own worker, but cancelling only reaches the newest one, so older downloads keep running and may overlap. The service never stops itself when a download finishes and does nothing about running work when it is destroyed. If the database description comes back empty, the task ends with no message to the caller, who is left waiting. File streams used for hash checking and copying are also left open. I want starts to run one after another, cancellation and teardown to stop all pending work, every run to end in a visible result, and no leaked streams.

Today onStartCommand builds a fresh single-thread executor on every start and stores it in currentThread. The existing comment admits that cancellation shuts down only the most recent one, so earlier runs are orphaned and can race on the same temp, unfinished and update files. checkOnly is read outside the task, so a later start overwrites the flag while an earlier run may still be using it. The service never calls stopSelf, and there is no onDestroy, so the work outlives the service's lifecycle.

I'll keep one executor for the service and create a new one only when it is null or already shut down. The single thread then queues starts in order, and one shutdownNow in a new onDestroy cancels the running task and everything queued behind it. I'll move the checkOnly read inside the runnable so each run reads its own intent at the moment it starts. I'll call stopSelf(startId) in the finally block just before clearing messenger. Using the startId form instead of a plain stopSelf means the service is not torn down while a newer start is still waiting in the queue. I'll keep START_REDELIVER_INTENT as it is.

For the empty-result case I'll throw an IOException instead of returning quietly. That sends it through the existing catch path, which presumably reports the failure to the messenger. I still need to confirm that the catch blocks there do report it and not just log it. For the streams, the input stream from the download is reassigned to a FileInputStream for hashing, and again for copying, without closing what it held. I'll close it before each reassignment and wrap the FileOutputStream for db.dat in try-with-resources so it is flushed and closed before complete is called. The last FileInputStream is probably already closed in the finally block, but I need to check that.

One edge case is that shutdownNow only interrupts, and blocking network reads may not react to an interrupt. That is still better than today. Tests should check four things. Two quick starts must run one after the other, not side by side. Each run must use its own check-only value. An empty description must produce a failure message. Destroying the service must cancel queued runs.